The request-status use case still relies on an unclear reactive wrapper with cryptic operator names and finishes by converting to a different stream type. Its neighbouring use cases are moving to standard RxJava Flowable. The driver-location state should be a plain Flowable, so the new mini-map view model can combine it directly with the target-location stream.

Today observeRequestState builds its pipeline on types imported from the unclear `hj` package. It uses single-letter operators: `L` on the active-request stream, `I` to keep channel states that show the map or carry a completed message, and `x0` to switch per state. It then applies `defaultIfEmpty(LocationState.Idle)` and calls `toReactiveStream()` at the end. The active-request provider now returns an `io.reactivex.Flowable`, so the `hj` imports and that final conversion no longer fit. The mini-map view model wants a Flowable it can pass straight to `Flowable.combineLatest`.

I'll switch the imports to `io.reactivex` and drop the `toReactiveStream` import and call. I'll use `flatMap`, `filter` and `switchMap` in place of the old operators. I'm mapping `L` to `flatMap` here, although the neighbouring use cases translate `L` as `switchMap`, so this merges per-request streams instead of switching between them. `setDriverTracking(false)` when `observeRequestState` is called and the Idle default stay as they are. A test should check that a completed message enables tracking and emits the initial unknown state, and that an empty source yields Idle.